The file-select wizard page misbehaves when things go wrong. When the selected file cannot be found, the page reports the error but can still be treated as finished. When adding the document fails, the window is already marked as added, so a retry from the same window silently skips the add. And if anything fails while the upload properties are being processed, the uploader is never closed. Failures should leave the page in a state the user can recover from: not finished, retryable, and with the upload released.

In the validation path, when the file name is not found, the code opens the exception page and sets bIsValid to false, but it never touches isFinished. Whatever value an earlier pass left there survives, so the wizard may treat this page as complete even though validation failed. Clearing isFinished on that path is the direct fix. The existing comment says this path leaves isFinished alone, so I'll reword it to explain why it is now cleared.

In the finish logic, the per-window "Added" property is what stops addDocument from running twice. Right now it is set before the entry template lookup and before addDocument itself. If addDocument throws, the window is still marked, and the next finish breaks out early without ever adding the document. I'll set the flag only after addDocument returns, so a failed add leaves the window unmarked and can be tried again. The guard against a double add still holds, because a successful add marks the window as before. The risk is an add that succeeds on the server but throws afterwards. A retry would then create a duplicate. I accept that in exchange for never losing an add outright.

For the upload handling, uploader.close() runs only after the whole switch over nType finishes normally. An exception inside any case skips it and leaves the uploader open. I'll wrap the switch in try/finally and close in the finally block. setModuleProperty("uploader", null) stays after the block, since an exception should still propagate. Tests should check three things: a missing file leaves isFinished false; an addDocument that throws leaves the window unmarked, so a second finish calls addDocument again; and an exception in the switch still closes the uploader.